The photo editor's filter repository no longer fits the pieces around it. Overlay filters are still requested through a single generic filters call, but the backend serves colour lookup tables and overlay images from separate endpoints. The lookup-filter loader that lives beside the repository needs to reuse the repository's API client and its lookup mapping, and it cannot reach them today. The file also uses an old name for the US-locale lowercasing helper and old field names on the lookup and overlay models. Overlays and lookups should each load from their own endpoint, and the project should build again.

Right now the overlay fetch waits until the connection state is Connected, calls filtersApi.getFilters(), maps each collection with mapOverlayCollection, and on any Throwable logs and returns an empty list. The filters API is being split so that lookups and overlays each have their own typed call. A single getFilters() can only return one response type, so the overlay path has to move to the overlay-specific call. The lookup path lives in GetLookupFiltersSuspendLambda, which reaches into repository.filtersApi and repository.mapLookupCollection. That means the filtersApi and connectivityStateFlow constructor properties and mapLookupCollection can no longer be private.

I'm making them internal rather than public. The lambda sits in the same module, and I don't want these details to become part of any cross-module surface. I could fold lookup loading into the repository as a method next to the overlay one, but the lambda already owns that flow with its own connectivity wait and error handling, so widening visibility is the smaller step. At the same time the mapping has to follow the model renames, probably made in the overlay package: Lookup and Overlay now take uri and isPaywalled in place of lookupUri, overlayUri and requiresUnlock. I'll confirm those constructors match. The locale helper is now billing.toUsLowerCase, and PaymentRepository uses the same new name.

None of the mapping behaviour should shift. Anchor point matching stays case-insensitive under the US locale and falls back to AnchorPoint.Center when the value is null or unknown. Colours still get a '#' prepended before Color.parseColor. A test should check that overlay loading calls only the overlay endpoint and that lookup loading through the lambda calls only the lookup endpoint. It should also check that isPaywalled and the image URL come through into the mapped models, and that an anchor string such as "TOPLEFT" or an unknown value resolves as before. Anything else that still calls getFilters() or the old model field names needs a look.